The test for the My Live Art journey reads the sign-up confirmation code from the Amplify Cognito log on its own. The same job is also needed elsewhere, so it is copied. Have this test use the shared helper in the sign-up tests, so the log-scraping lives in one place.

Today the sign-up step in MyLiveArtJobTest walks ShadowLog.getLogsForTag("AWSCognitoAuthPlugin"). It keeps the text after the last ": " of the last entry that contains one, and types that into etSignUpConfirmationCode. This is a private copy of logic that probably also lives in SignUpJobTest. In the same cleanup SettingsJobTest drops its own sees helper and calls SignUpJobTest.sees, and Host folds collectAll into collect with a visibleOnly flag. So I want to call SignUpJobTest.sentCode() here too, rather than make a new utility class. That keeps one owner for "what code did Cognito send", and a change in the log format only needs fixing once.

The ShadowLog import then becomes unused, so I remove it. I still need to check that sentCode() is public static and keeps the same rule: the last entry containing ": " wins, and the result is null if nothing is logged. If its behaviour differs, this journey could type the wrong code. Tests that exist already pin this down: the flow has to reach past btnSignUpConfirmation as before.